On the sent-events screen, tapping the map on an alert crashes the app when the alert has a latitude but no longitude, or a coordinate that is not a number. Also, if loading the next page fails, the list stops paging and the failed page is never requested again. The map tap should do nothing for unusable coordinates, and scrolling after a failed page load should retry that page.

In onTapMap the only guard is that data.latitude is non-null. It then calls data.latitude!!.toDouble() and data.longitude!!.toDouble(), so a missing longitude throws on the non-null assertion. A non-numeric string throws from toDouble(). I'll parse both values with toDoubleOrNull first and open MapActivity only when both come back non-null. That covers the missing case and the malformed case in one check. A plain null check on longitude would still leave the parse failure.

For paging, loading is cleared only inside response.data?.let in showGetEventsListSuccess. A success with null data therefore leaves loading stuck at true. I'll move that reset to the top of the method so it runs no matter what. showError never clears loading either. Probably the load-more path advances pageNo before it requests, so on error I'll reset loading and step pageNo back by one. I'll do that only while loading is true, so errors from other calls leave the page counter alone. The loadMore increment still needs a look to confirm the rollback matches it. Tests should cover three cases. A missing or non-numeric longitude must not crash. A failed page must leave pageNo unchanged and loading false. A success with null data must still reset loading.